In the station detail presenter, the code that draws the three lightning-alarm rings around a station labels them `circle`, `circle2` and `circle3`. That hides which ring is the info, warning or alarm radius. To learn which is which, a reader has to match each one to its colour and radius argument. The locals should carry names that say what each ring stands for. Drawing, clickability and the circle-to-model map must work exactly as before.

Today `addLightningAlarmCircle` builds three stroke circles at the model's lat/lng. One is black at `infoRadius`, one green at `warningRadius` and one red at `alarmRadius`. It sets each circle's `isClickable` from whether `mDistanceMeasureUseCase.enableMeasure().value == false`, then puts each non-null circle into `mLightningAlarmCircleMapList` against the model. The numbered locals are the only trouble. They say nothing about which threshold a circle draws, so a later edit to one ring's colour or clickability could easily hit the wrong one.

I'll rename them to `infoCircle`, `warningCircle` and `alarmCircle` after the radius field each one uses. That ties the name to the data and not to the colour, which might change. I could fold the three into a list and loop over it, which would cut the repetition. But keeping the three explicit lines makes this a pure rename, so behaviour is plainly unchanged: same calls, same order, same null-safe handling when `addStrokeCircle` returns null. The names are local to this function, so nothing else should need to change, though I'll search the file for any other use of the old names to be sure. A test, if there is one, should only confirm that three circles are still added with the right colour and radius pairs and all map to the model.